The hotel results tests only cover the basics: the city list comes back cheapest first, the error and empty rows appear, and the small card opens details. Several user-facing behaviours go unchecked. Nobody verifies which booking agencies answered the search, that the retry button on the error row runs the search again, that sorting by rating, price and distance reorders the list, that the star, hotel-chain and single-hotel filters narrow it, that reset restores it, or that the card shows the hotel's rating. These need test coverage so regressions surface.

Today HotelResultsJobsTest opens the hotels tab for a Moscow search and checks a handful of things. The list holds the four expected hotels, ordered by price, each for two nights with a currency. A failing search shows an ErrorLoadingItem, and search id 1004 ends in a ZeroDataItem. There is a filter test that narrows the list to Airport Park Hotel, and the small card shows the name and price and opens HotelFragment. The results list also carries FoundGateItem rows, the error row has a retry button, and the filters dialog has sort, stars, chain and hotel pickers plus a reset. No test touches any of these.

First I'll extend the existing tests where they already have what I need. In the cheapest-first test I keep the host instead of discarding it, so I can read the searchResults list and check that the received gates are RoomBooker, StayMart and NightOwl Hotels. In the error test I grab the current error item, wait for its view holder, and click retryBtn. Then I wait for a fresh ErrorLoadingItem that is not the same instance, using reference inequality. That is the only visible sign that the search really ran again, because the backend keeps failing and the row type never changes. In the small-card test I check that reviews_text_view starts with formatFixedDecimal(hotel.rating), so the card's number formatting matches the app's own helper and doesn't depend on a hard-coded string.

Every filter scenario repeats the same steps: open filtersBtn, change something in HotelFiltersDialog, wait for show_button to read the right plural, tap it, and wait for the list to shrink. I'll fold that into one private extension on NavHostFragment that takes the expected count and a lambda. The button text comes from getQuantityString on R.plurals.ta_hotel_filters_success_button, formatted with the count, so the test tracks the resource and isn't tied to one locale's wording. I also wait for filters.isResumed. Sub-dialogs such as the sort or chain pickers sit on top of the filters, and clicking show while the filters dialog is still behind one would be flaky.

For sorting, a local sortBy runs the filter helper with count 4, opens the sort picker, clicks the SortItem with the given HotelSortType, and waits until the list is ordered by a key. Rating is negated so the order is descending. I order the calls as ratings, then price, then distance so that each one has to change the order the one before left. Otherwise a no-op sort could pass just because the list was already in that order.

For filters, picking the five-star tag in StarsFilter should leave only Grand Tverskaya Hotel, and reset should bring back all four. For the chain, the Grand Stays row may not be bound yet. So I wait for it in the items, scroll to it, wait for its view holder, and click its single CompoundButton before selectBtn; the expected set is Grand Tverskaya Hotel and Airport Park Hotel. After another reset, choosing Arbat Budget Hostel in SelectHotelDialog should leave just that hotel. The filter cases run in sequence with resets between them, so I put them together in one test method and the sorting cases in another.

Only this file changes, plus imports. If the fixture data doesn't actually give the ratings, stars or chain membership these assertions assume, that will show up when the tests run, and I'll adjust the expectations rather than the app.